The MX Player media listener reaches the presenter's settings and context through an unclear field named `this$0` on its menu object. The enclosing menu types now expose that owner as `presenter`, so this listener must use the new name to stay consistent and keep compiling.

Today `MxPlayerMediaListener` builds an MX Player intent. It takes the User-Agent header from `menu.this$0.settings` and starts the activity through `menu.this$0.context`. If MX Player is missing, the fallback store intent also goes through `menu.this$0.context`. The field name `this$0` says nothing about what it holds. The other player listeners (the VLC launcher, the MX unit and entry listeners, the quality launcher) are being moved to `presenter`, and the nested hosts to `actions.presenter`. Once the menu type's owner field becomes `presenter`, this file will not compile until it follows.

I only rename the field on the three accesses: the header lookup, the launch, and the store fallback. The intent content stays the same: the MIME type, the package, both header keys sharing one bundle, `secure_uri`, and hiding the dialog only after a successful start. A test should check that the User-Agent still comes from the presenter's settings, and that the store intent fires on `ActivityNotFoundException`.